The members injectors for our activities (ResetPasswordActivity, SignInActivity, RegisterActivity, SignInOrRegisterActivity, NewCalendarActivity, ChangeFlightActivity and others) refer to Dagger types by short, unclear names such as a_2, d_2 and b_2.a. Nobody can tell from these files what contract each injector implements or what the base-activity step does. Maintainers have to guess at the wiring when they debug injection or add a member. We want these injectors to use Dagger's real public type and method names, with injection order and behavior unchanged, so the code reads as standard Dagger.

Right now ResetPasswordActivity_MembersInjector implements a_2<ResetPasswordActivity>, imported from fd. It holds a Provider<d_2<Object>> for the android injector, plus providers for EJUserService and UserProfileRepository. injectMembers first calls b_2.a(instance, androidInjectorProvider.get()) and then the two local inject methods, in that order. Going by the shape, a_2 is probably Dagger's MembersInjector, d_2 is probably DispatchingAndroidInjector, and b_2.a is probably the base activity's android-injector setter. The short names hide all of that, which is the whole problem.

I will point each reference at the real Dagger API. The class implements dagger.MembersInjector. The provider field and the constructor and create parameters take DispatchingAndroidInjector<Object>. The base step calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I am not leaving the fd and short-name types in place behind aliases, because that would keep the confusion. Every caller of create should see the real interface type.

The order of the three calls stays as it is, and each provider's get() still runs once per injectMembers, as the class comment states. The constructor still only stores providers, so a null provider still fails at injection time, not at construction. SignInActivity, RegisterActivity, SignInOrRegisterActivity, NewCalendarActivity and ChangeFlightActivity need the same change, and probably other injectors too. The component or factory code that calls these create methods or passes the providers also needs a look, because its parameter types must match DispatchingAndroidInjector. Whether the ResetPasswordActivity comment, which still says b_2.a, should be reworded also needs a look.

A test should build the injector with mock providers and call injectMembers. It should check that the base activity receives the dispatching injector, that userService and userProfileRepository are set, and that each provider's get() is called exactly once, in the stated order. A compile check across all the activities confirms that no references to the old names are left.